The ticket detail test's share step does not hold up. It looks for the share sheet through the latest dialog that Robolectric recorded and searches that dialog's views for "复制链接". When the share sheet is not the latest dialog, or its views have not been laid out yet, the copy-link option is never found. The test then keeps tapping share until it times out. The share flow should be exercised reliably.

Right now the waitFor loop asks ShadowDialog.getLatestDialog() for the share sheet and searches its decor view for "复制链接". If nothing matches, it clicks share_view again. That approach has two weaknesses. First, "latest dialog" is whatever dialog opened last, and that may not be the share sheet; a loading dialog, for example, could be it. Second, the sheet is probably a DialogFragment, and its content may not be measured or laid out in Robolectric, so the search can miss the text even when the sheet is open. Each missed search leads to another share click, which can stack up repeat taps.

My plan is to look up the sheet by its fragment tag, "shareFragment", in the activity's support fragment manager, and cast it to DialogFragment. If the fragment is absent, I click share once and return false so the loop tries again. If it is present, I measure and lay out its dialog's decor view at 1080 by 1920, the same way other tests here force layout, and then search for "复制链接". This ties the lookup to the sheet itself and stops clicking once the sheet exists. ShadowDialog is no longer used, so its import goes away. I still need to check that "shareFragment" is the tag the activity actually uses. The existing walk up through parent views to find a click listener stays unchanged.